In the TwoItemPopup constructor, the inflated layout is held in a local named `inflate`. That reads like a verb or a method call, not a view. Other popup classes are getting similar naming cleanups. This one should use a descriptive name so the constructor reads clearly, with no change in behaviour.

Right now the constructor inflates `R.layout.two_item_bottom_pop` into a local called `inflate`. It uses that local to look up `item1`, `item2` and `cancel`, and finally passes it to `setContentView`. The name echoes the `LayoutInflater.inflate` call and says nothing about what the object is. I'm renaming it to `view`, which matches the constructor in UserListPopup that already names its inflated layout `view`. UserListPopup is also renaming `anchorView` to `decorView`, and DiaryDatePopup is renaming `local` to `location`, so this is one consistent pass over the popups.

This is purely a local rename inside one constructor. All four uses have to move together: the three `findViewById` calls and `setContentView`. Nothing else in the class refers to the local, and the holder fields, text setup and click listeners stay the same. No behaviour test is needed. A successful compile and the popup still showing both items plus cancel with working clicks is enough to confirm nothing changed.